Alarms set at twelve o'clock are handled as if 12 were the last hour of its half-day. A "12:30 上午" alarm sorts after the morning hours and a "12:10 下午" one after "1:00 下午". The edit screen also shows the wrong time. Twelve should count as the start of its half-day, so the list order and the time shown are right.

The alarm list and the edit screen probably turn the stored clock_time plus clock_interval ("上午"/"下午") into a point in the day by taking the hour as written. That puts 12 after 11 instead of before 1. So 12:30 上午 lands near midday rather than at 0:30, and 12:10 下午 sorts after 1:00 下午. The edit screen's time text probably reuses the raw hour and so prints "上午 12:30". The conversion should fold hour 12 to 0 within its half, probably with hour % 12 plus twelve for 下午. Sorting and the edit picker then read the same normalised value. I need to check where that conversion lives so I fix it once and don't patch the comparator and the display separately.

The test seeds three "on" alarms whose clock_date is an hour ahead: "1:00 下午", "12:10 下午" and "12:30 上午". After opening the list from tv_alarm_clock, it asserts that row 0 of slide_rcv shows "12:30" and row 1 shows "12:10". Clicking row 0 must open an edit screen whose tv_clock_time reads "上午 0:30". That pins both the order and the displayed form for midnight's half hour.